Every fragment that styles itself from the business theme has to cast `BizDataUtils.bizObject.getThemeObject().getTarget()` to `PTBizThemeObject` before it can read a color or template name. The casts make these lines long, repeat the same noise everywhere, and fail only at runtime if the wrong type is ever stored. The theme accessor should hand back the theme type directly, so callers can read colors without casting.

Today the shop products fragment reads the theme three times, and each time it casts the target to `PTBizThemeObject`. It does this in `applyCategoryTheme` for the sub-menu background with alpha "CC" and for the categories label text color, and again for the error text color when the first product row has status "error". The social, punch pass and subscription info fragments follow the same pattern. The cast is there because `getThemeObject()` probably exposes a relation whose `getTarget()` is not typed to the theme class. If I tightened each call site, or added a helper that hides the cast, the unchecked conversion would stay. The better fix is to give the relation on the business object the theme type, so `getTarget()` already returns `PTBizThemeObject` and the compiler checks every caller.

Once the relation is typed, I remove the casts at each call site and leave the colors, alpha strings and control flow as they are. The relation's declaration in the business model needs a look, along with any persistence setup that depends on it. Any call site I miss still compiles, since a redundant cast is legal, so I search for every remaining one. Some `PTBizThemeObject` imports may then be unused. Behaviour should not change. A test should load a business with a theme and check that these fragments still pick up the same text, background, highlight and template values.